The app class does not build. It imports the old support-library MultiDex, a service controller from a package that no longer exists, and request configuration and handler types that are gone. The app should compile against AndroidX and the app's current service controller. Logging should still be switched off at startup, so that release builds write nothing through the logging library.

Today initAdConfig builds a RequestConfiguration with the flag off and a count of 0, then installs a DenyingRequestHandler through RequestManager.setRequestHandler. The comment there says the handler reports every level and tag as disabled. DenyingRequestHandler now extends the orhanobut AndroidLogAdapter, takes a FormatStrategy, and overrides isLoggable to return false. The request types no longer resolve. The natural replacement is PrettyFormatStrategy, built with showThreadInfo(false) and methodCount(0), handed to Logger.addLogAdapter. Those builder settings do not matter in the end, because isLoggable always returns false. I keep them anyway so the config stays equivalent, and I keep the existing checkNotNullExpressionValue call on the built object. I use Logger fully qualified so it cannot clash with any other Logger in the file.

The remaining import fixes are mechanical. MultiDex moves to androidx.multidex, which assumes the androidx multidex dependency is present; that still needs a check in the build file. ServiceController now lives in app.service as a Kotlin object exposing start and startService. Other callers move over with this change, and any usage inside App itself probably needs a look. A test should check that after initAdConfig the installed adapter returns false from isLoggable for any level and tag.